Both password-reset calls, for requesting a reset and for confirming it, apply their request options through a call named `e`, whose purpose is unclear. They should apply those options through the same recognised request-builder helper used elsewhere, so both reset steps build their requests reliably.

In `PasswordResetAction`, each reset request is built the same way. The builder targets `${ApiConfig.baseUrl}` plus the request or confirm path and sets the method to `HttpMethod.Post`. It then calls `e(RequestOptions(0, null))`. Finally it copies headers from `emptyMap<String, String?>() + ApiConfig.defaultHeaders`, skipping null values. It is unclear what `e` is. It probably does not resolve to the helper meant to apply `RequestOptions` to the builder. That would leave both calls either not compiling or not applying their options. I will call `url(RequestOptions(0, null))` instead, keeping the same arguments. The project probably already provides that overload, since nothing else needs to change. I still need to confirm it exists and takes `RequestOptions`.

The fix belongs at both call sites. The request and confirm builders are otherwise identical, so changing only one would leave the other broken. The header loop, the merge order and the null-skipping stay as they are. A test should check the final URL and the POST method for each endpoint. It should also check that every non-null entry of `ApiConfig.defaultHeaders` is sent and that null-valued entries are left out.